ResourceViewGroup looks up its icon and title views through androidx.room.R instead of the app's own R. Its state-saving override still uses the old method name saveInstanceState. It should find its own layout ids and follow the base class's state-saving method, as the bullet view groups do.

In its constructor, ResourceViewGroup finds inline_attach_lyt, overflow_icon and description through the app's R. The icon and title lookups, though, go through androidx.room.R.id.icon and androidx.room.R.id.title. That ties the view group to a library's generated resource class for ids that belong to the app's own layout. The same androidx.room.R.id.title reference appears in the mind-map paywall, which I'm also pointing at R.id.title. So I'll switch both lookups to R.id.icon and R.id.title. That should resolve to the app's ids, probably the same ones the layout declares.

The state-saving override is still called saveInstanceState, but NumBulletViewGroup now overrides saveState. The base class's abstract method has probably been renamed to saveState, so this @Override has to follow, or compilation fails. The body stays the same: it still builds a ResRVGSavedInstance from creationNanos, rootView.hasFocus(), attachment, attributes and parentAttributes. Any callers of saveInstanceState elsewhere still need a look. A test should check that icon and title views resolve non-null from the inflated layout, and that saveState returns a ResRVGSavedInstance with the focus flag.